The production execution cost analysis report computes standard cost from every standard result row for the cost type. That includes expired standards, standards that are not the main data, and the product's total row. For Motor this inflates the standard figures. The report should use only the detail lines of the standard in force on the report's start date.

Today the standard dataset queries cad_calceffectiveresult with only a costtype filter. So every effective-result row for the product feeds in: old standards whose validity has ended, non-main-data rows, and the entry with data type 1, which is the product's total. Once joined to every cost object of the product, the total row double-counts against its own detail lines, and an expired standard adds a second set of prices. I'll limit entryentity.datatype to 2 and 4 and require ismaindata. I'll also pick the standard valid at the start date, meaning effectdate is no later than the date and expdate is strictly after it. If the start date is null I skip the date bounds and don't guess. Collections is then unused and Date is needed.

The test should pin down that Motor's standard uses steel 20 and fitter 15 a unit. That gives 350 for 10 ordered and 280 for 8 in stock. The expired steel-40 standard and the total row of 35 must contribute nothing. I'm documenting this next to the expectation.